The logging utility is moving out of the old `com.baijiayun.utils` package into its new home in the shared utils library. The debug floating panel still refers to the old location, so it fails to build against the updated library. It needs to compile and log through the relocated `LogUtil`.

The debug panel imports `com.baijiayun.utils.LogUtil`. This is the same logger that many other SDK classes use. The logger now lives at `com.baijiayun.bjyutils.log.LogUtil`, so the old import no longer resolves. Every caller needs the new path. Here the fix is a one-line import swap and the call sites stay as they are. I assume the method signatures the panel uses still exist. In another class, the three-argument `LogUtil.e(TAG, msg, throwable)` call has to be folded into a single string, so the relocated logger probably lacks that overload. I still need to check whether any call in the panel relies on it.

The panel also needs `FloatingView` from `com.baijiayun.videoplayer.ui.widget`, so I am adding that import as well. I am not adding a re-exporting shim in the old package, because a clean move keeps one source of truth. The check that matters is that the module compiles and that the panel's log output still shows up.